The printer test suite leaves the static Bluetooth printer connection set once a test finishes. Later tests, including other suites, may then start with a printer that still looks connected. The receipt test also does not check that an online-paid order prints "顾客已付款". Each test should clean up after itself, and the paid-order receipt should be pinned down.

Today the `@Before` setup in ShopPrinterTest grants the Bluetooth permissions, takes the default adapter and clears `BuletoothPrintActivity.conn`. Nothing clears it at the end. Because `conn` is a static field, a connection set during a printer test probably survives into whatever test the runner picks next. ShopCentreTest, for example, expects its screen to show "蓝牙未连接". Clearing at the start only protects this class. I'm adding an `@After` method that nulls `conn`, which keeps the class from leaking state whatever order the tests run in. I'm keeping the `@Before` reset as well, since an earlier test elsewhere may have left a connection behind.

For the receipt, the online-payment test already checks "[在线支付]", the item lines, the 合计 total and the customer block. It should also require the text "顾客已付款" followed by a newline, so that a paid order is never printed without that line. I'm keeping it as a plain `contains` check, because I don't want to tie the test to that line's exact position in the layout.